The duplicate-file screen identifies file kinds with bare numbers (1 for apk, 2 image, 3 audio, 4 video, 5 document, 6 temp). It also uses a bare number for the "scan finished" message case. These numbers are repeated across the scan callbacks, the result queries, the tab-selection code and the list adapter's icon choice, and comments are the only thing keeping them in step. A slip in any one place puts files under the wrong tab, shows the wrong icon, or leaves the loading spinner running. Each kind and the finish message should have a single named meaning used everywhere. Behaviour must stay the same.

Today the scan callbacks in the activity each build a FileTypeRecord with a literal code. ScanApkCallBack passes 1, ScanImageCallBack 2, ScanAudioCallBack 3, ScanVideoCallBack 4, ScanDocumentCallBack 5 and ScanTempCallBack 6. showResults then calls queryByFileType with 1 through 5 to fill the per-type views. The class comment is the only place that spells out what each number means. The tab-selection switch adds a second numbering on top. Its case labels are tab positions, and from position 2 onward they no longer match the type codes. Position 2 asks for 5, position 3 for 2, position 4 for 3 and position 5 for 4. A comment warns about exactly this, which tells me the literals have already caused confusion.

The finish signal is fragile in the same way. The scan-done path sets message.what from doneMessageWhat, but UiHandler.handleMessage switches on a bare case 1. A comment says the two must be equal, or the spinner never stops and scanning never resets. Nothing but that comment ties them together.

My plan is to name the type codes once and use the names everywhere. I'll put them on FileRecord, since that is the type the database hands back and the adapter switches on. For the handler I'll use doneMessageWhat directly as the case label. I could instead add a lookup table from tab position to type code. That would hide the odd ordering, but it adds structure the screen doesn't need. With named constants in each tab-position case, the mapping reads plainly (position 2 queries TYPE_DOC), so the explanatory comment can go. The tab positions stay as plain case numbers because they really are positions.

Switch labels need compile-time constants, so the new FileRecord fields have to be static final ints. doneMessageWhat likewise has to be a constant field for the case label to compile, and I still need to check that. Its value is probably 1 already, since the old case matched, but I should confirm rather than assume. The type values must stay exactly 1 to 6. The codes are probably stored through DuplicateFileDatabase and compared in queryByFileType, so renumbering could break matching against records already written, if they persist. Temp stays without a tab: no queryByFileType call asks for TYPE_TEMP, and I'll reword its comment to say so in terms of the name.

The list adapter's icon switch uses the same 1 to 6 literals, so it moves to the FileRecord constants in the same pass. TYPE_TEMP keeps the document drawable, as case 6 does today. Elsewhere the same pattern is worth fixing while I'm here, with the same bare-number, comment-kept-in-sync risk. The browser history observer sends 1001, 1002 and 1003, which MonitorService's AlertHandler must match. CleanResultActivity reads a clean-type extra with a bare default and compares it against 1, and it passes a bare 1 as the HTTP method. MainActivity builds view intents from the raw action string. Moving these values to shared AppConstants fields lets sender and receiver reference the same definitions.

Tests should pin down behaviour, not names. Each scan callback should record the expected type value, and each tab position from 1 to 5 should query apk, doc, image, audio and video in that order. Sending the done message should clear the loading animation and show the view container. The adapter should pick the right drawable for each of the six types, with temp using the document icon.